Several gameplay and HUD bugs show up in play. The score readout corrupts its digits: blanked leading positions still get drawn and overwrite neighbouring digits, so 1234 does not read correctly. A lunging enemy that attacks from the left while facing right never lands its hit. A thrown enemy does not knock down another enemy standing in its path. Breaking a later crate may disturb the pickup dropped by an earlier one. These need fixing, and each needs a regression test covering the player-visible result, so the stage logic can be tidied without these bugs coming back.

In the HUD loop, GameScreen walks the seven score slots and gives each a 3-pixel clip at 33 - 4i. The clip is set only when scoreDigits[i] >= 0, but drawImage runs for every slot. A blanked slot holds -1, so its image is drawn 3 pixels to the right. It is drawn under whatever clip is still active, which is the clip of the nearest lower slot that is not blank. For 1234, slot 4 is blank, so it draws over the thousands cell at x 21 and shows the wrong strip. The fix is to move the draw inside the guard. A blanked slot then draws nothing, and resetting the clip afterwards stays as it is.

In updateSprites, attackZone is reset to -100 inside the per-enemy loop, before each enemy's state-15 check. So a zone set by an earlier enemy is wiped on the next iteration, and only the last enemy in the array can have one. I want one reset before the loop. The collision check later also compares every enemy against the zone, and that includes the airborne state-15 enemy itself. It overlaps its own span, so it is "the first enemy it overlaps", and the zone is cleared before any real target is reached. That check has to skip enemies in state 15.

The state 5 branch that sets the right-side hit span tests facing == 2. Facing probably only takes 0 or 1, so the branch never runs, and a lunger coming from the left has no span. Changing it to facing == 1 makes it mirror the left-facing branch. I am not adding a general facing remap, because the other branches already use 0 and 1.

Tests come next. For the lunger, I put a type 2 enemy alone at -30 in jumpState and tick with no input until the player's hit points drop, capped at 40 updates. I expect the type's listed damage and facing 1. For the throw, I build a two-enemy array with the thrown enemy first and the target 20 pixels ahead in the same lane. The target gets level 4 and 5 lives on both, so neither dies outright. I also need a fresh renderQueue sized for three rows. I apply zigState with facing 0 and tick up to 8 times, expecting the target to reach waitState. With the thrown enemy first in the array, the test needs both the per-loop reset and the self-overlap to be fixed before it passes.

For crates, the punching sequence is worth a helper. It places the player 20 pixels left of the crate in its lane and ticks the punch action up to five times while the crate still stands, which is the same budget as today's one tick plus four. I punch the first crate, then the last one. The first pickup must keep its slot kind and x position. Rows are sorted by lane, so the earlier pickup can end up last and be overwritten. Whether the pickup placement in GameScreen needs its own fix still needs a look.

For the HUD, I fill a 30 by 5 digitImage with one red shade per column (x * 8), set the score to 1234, tick once so the digits are computed, and paint into a 176 by 208 image. Pixels 21 to 23 on row 24 must be 0x18, 0x20 and 0x28 red. That is columns 3 to 5 of the strip, the digit 1, and it proves slot 4 did not draw over it. I also need the Graphics and Image imports.